The status bar interface declares its methods with placeholder parameter names such as paramInt, paramString1 and paramBoolean. From a signature alone, nobody can tell which argument of showProgressBar is the minimum, the maximum or the step, or what the two strings of showProgressAnimation mean. The parameters should have names that say what each one is, so callers can use the interface without guessing or digging elsewhere.

IStatusBar is a plain interface. Every method is abstract and declares IOException and AutomationException. Today its parameters carry generic names. setMessage and getMessage take a paramInt that is really the pane index. setPanes takes a count. setVisible and playProgressAnimation take a bare paramBoolean. showProgressBar is the worst case: a string plus three ints and a boolean, told apart only by position. I'll rename them to pane, message, panes, visible, and for showProgressBar message, min, max, step, onePanel. showProgressAnimation gets defaultMessage and animationPath, and playProgressAnimation gets playAnim.

This only renames parameters. Types, order, return types and throws clauses stay exactly as they are, so nothing that implements or calls the interface breaks. Parameter names in an interface do not bind implementations anyway. The same cleanup is running through related classes and proxies, such as the equals(Object obj) overrides and the constructors that take host and authInfo. Keeping the vocabulary consistent there matters more than anything clever here. Any proxy or wrapper that implements IStatusBar can take the same names later, but it doesn't have to. No behaviour changes, so no new test is needed; it is enough that everything still compiles and existing callers behave the same. The names for min, max and step are my reading of what the arguments mean, so I should check them against the documented meaning of the call before settling on them.